The UserRelationShotEvent class is being consolidated into one events package for comments. Files in the live business module that still import it from old package paths no longer compile. Every consumer needs to reference the event at its consolidated location so the module builds again.

This file imports UserRelationShotEvent from com.dorvinia.cylavik.livebusiness.common.events.models. Another consumer imports it from common.event.model, a different path. The event's home is being unified under common.events.comment, so any import left on an old path will stop resolving. This file imports nothing else from the old package, so the fix is just to retarget that one import. Call sites that post or subscribe to the event keep the same simple name and should not need edits. I am not adding a compatibility alias in the old package. That would keep the scattered layout alive, and a one-line import change is cheap.

Other files change alongside this one. One of them also moves VoiceRoomEvent to voiceroom.models.events. I should search the whole module for remaining references to UserRelationShotEvent in the old packages. Reflective or string-based references would not show up as compile errors, so those still need a look. No behavior changes. A clean build plus a quick check that posting and receiving the event still reach subscribers is the right verification.